The front-facing entity search returns entities behind the caller as well as in front, because the search area grows in both directions along each axis. Abilities that should only hit what the entity is facing can strike targets behind it. Only the region toward the look direction should be searched.

getEntityLivingFront scales the normalised look vector by the radius and passes its three components to getEntityLivingBaseNearby. As the current doc comment says, that helper inflates the entity's box along each axis by those amounts, and the radius argument is ignored. Inflation is symmetric, so looking along +X with radius 4 grows the box 4 toward +X and also 4 toward −X. That is why targets behind are caught. I will not change getEntityLivingBaseNearby, because other callers probably rely on its symmetric behaviour. Instead I will query the level directly with the entity's bounding box expanded toward the attack vector (m_82363_). That stretches each axis only on the side matching the sign of the component. I also filter out the entity itself.

Negative components stretch toward the negative side. Looking straight up or down stretches only Y. A zero radius leaves just the entity's own box. I will update the doc comment. A test should face an entity along +X with radius 4 and check that a target about 3 blocks ahead is found, one 3 blocks behind is not, and the caller never appears in its own result.